On the skin result screen, the acne, sensitivity, and sebum result rows break after a zero score. When a measurement comes back as 0, the result title or values and their colon separators are hidden. If the same layout then shows a later measurement with a real, non-zero score, those elements stay hidden and the user sees an incomplete result. Each row should show its labels and values whenever the score is non-zero, whatever was shown before, so reused views always reflect the current result.

Right now the acne and sensitivity branches check for a zero value. When acneValue or sensitivityValue is 0, they hide the result title and its colon view. Otherwise they only set the title text through rsu.getResultTitle. The sebum section works the same way: one branch sets the u, t, and skintype colons and the three sebum result TextViews to INVISIBLE, and nothing is done when it does not fire. The comment above the acne check says it outright: nothing in this class sets those views back to VISIBLE. The layout is probably populated more than once on the same views, so one zero result hides those views for good.

The simplest fix is symmetric. Every non-zero path explicitly sets to VISIBLE the same views the zero path hides. That means acne_colon and acneResultTitle, sensitivity_colon and sensitivityResultTitle, and for sebum an else branch that restores the three colons plus sebumUResult, sebumTResult, and sebumTUResult. I could rebuild the views or reset visibility at the top of each method, but mirroring the existing branches keeps the change local and easy to check against the hiding code. I also need to update the misleading comment.

The sebum text setters run after the branch no matter what, so the values will already be current when shown. I still need to confirm the view IDs match what the hide branch uses. A test should load a zero result, then a non-zero result, into the same layout instance, and check that every affected view ends up VISIBLE with the right text. It should also check the reverse order: a non-zero result followed by a zero result still hides them.